The entity metadata classes in com.ralretia.app.openbox.model, such as MediaMovieContentEntityInfo, do not line up with ObjectBox's EntityInfo contract. They import CursorFactory and IdGetter from our own package rather than from ObjectBox, name their methods l0, G0, W, Z and b1, leave the ID getter empty, and omit several required members. The classes need to implement the ObjectBox interfaces properly so the model compiles and the store can register and use these entities.

Right now MediaMovieContentEntityInfo claims to implement EntityInfo, but its overrides carry names whose meaning is unclear: l0, G0, W, Z and b1. They return cursorFactory, idGetter, allProperties, entityClass and the entity name. CursorFactory and IdGetter are imported from com.ralretia.app.openbox.model, not from io.objectbox.internal, so the generic types do not match what EntityInfo expects. EntityIdGetter is an empty class, so nothing can read an object's id. There is also no database name, no entity id and no id property.

I'll take the types from io.objectbox.internal and rename the overrides to the interface's names: getCursorFactory, getIdGetter, getAllProperties, getEntityClass and getEntityName. I'll add getDbName, getEntityId and getIdProperty. getIdProperty returns primaryKeyProperty. EntityIdGetter.getId delegates to the entity's getId. I'm not writing a shim that maps the short names onto the real ones, because that would keep two sets of names around. getDbName matches the entity name, and I'm using 8 for the entity id. That id has to agree with the model definition and stay unique across the entities, so I still need to check it against the model.

The same fix applies to ArtContentEntityInfo (1), FaqContentEntityInfo (3), HotelRoomContentEntityInfo (6) and ProfileContentEntityInfo (10), and probably to the other Info classes as well. If the local CursorFactory and IdGetter types end up unused, they should probably be removed. A test should check that getIdGetter().getId returns the entity's id, that getIdProperty is primaryKeyProperty, and that each class reports its expected entity id and names.